CustImageButton still relies on bare numbers in three places. The switch in getTypeString() matches button types as 0 to 4. The constructor reads the styled attribute at index 0. The method that fills btnBgImg stores each type's four drawables at slots 0 to 3. Nothing ties these numbers to the button types, the button states or the declared attribute, so a reordering in any of them could silently pick the wrong label, type or icon. The code should name what each number means, and every button should keep exactly the label, type and drawables it shows today.

Today getTypeString() switches on mBtnType with literal labels 0 through 4 and returns "BTN_TYPE_POWER", "BTN_TYPE_CHILDREN_CLOCK", "BTN_TYPE_COOKING", "BTN_TYPE_DISINFECT" and "BTN_TYPE_DRYING" in that order. The constructor calls typedArray.getInt(0, BTN_TYPE_POWER), and a comment explains that index 0 is the first attribute of the CustImageButton styleable. Further down, an if/else chain on mBtnType already compares against the named BTN_TYPE_* constants. Each branch fills btnBgImg[0..3] with that type's close, open-pending, open and close-pending drawables. So the same file uses names in one place and raw numbers in two others, and the array slots carry meaning that only the drawable names reveal.

The risk is drift. If the BTN_TYPE_* values are ever renumbered, the if/else chain follows them but the switch does not, and the log label goes wrong. The styleable index works only while buttonType stays first in the declaration. The drawable slots work only while whatever reads btnBgImg by state number uses the same close, open-pending, open, close-pending order. None of this is wrong today. It just isn't written down anywhere the compiler can check. The other activities being cleaned up at the same time are swapping literal message codes and bundle keys for named ones, and this file fits that pattern.

I'll use the BTN_TYPE_* constants as the switch labels. That requires them to be compile-time constants, meaning static final int with constant initialisers; I need to confirm this or the switch won't compile. I'll change the attribute lookup to R.styleable.CustImageButton_buttonType, the index aapt generates for the buttonType attribute. That stays correct even if attributes are added before it. I still need to check that the attribute really is named buttonType in the styleable declaration, and I'll update the comment to name it. For the array I'll index with CUST_BTN_STATE_CLOSE, CUST_BTN_STATE_OPEN_PENDING, CUST_BTN_STATE_OPEN and CUST_BTN_STATE_CLOSE_PENDING, whichever of those still has to be declared. I'm keeping the if/else chain and the switch as they are rather than rewriting either. The goal is only to replace meaningless numbers, not to restructure the type handling.

Behaviour stays the same only if the constant values match the old literals exactly. BTN_TYPE_POWER through BTN_TYPE_DRYING must be 0 through 4 in the order the switch listed them, and the four state constants must be 0, 1, 2, 3 in close, open-pending, open, close-pending order. If a state constant were outside the array's length, initialising the array would throw. If two states shared a value, one drawable would overwrite another. The default branch of the switch and the "array stays all zeros" fallback for an unknown type are left alone. The default value passed to getInt remains BTN_TYPE_POWER, so a layout without the attribute still gets a power button.

Beyond this file, I should check that any code reading btnBgImg or comparing button states uses the same state constants and not its own literals. Otherwise the names only move the mismatch somewhere else. Layout XML that sets buttonType with enum or integer values should be checked against the BTN_TYPE_* values as well.

A test should pin the mapping down. For each type value, getTypeString() returns the expected label, and an out-of-range value falls through to the default. For each type, the drawable stored at each state constant is the matching close, open-pending, open or close-pending resource. Inflating the view without the attribute yields the power type, and inflating it with each buttonType value yields the corresponding mBtnType.